When WeChat sends the app a "show message" request whose media payload is not an app-extend object, or has no payload at all, the entry activity crashes instead of opening the main screen. If handling the incoming intent throws, the entry activity also stays open with nothing to show. Either case should still hand the user off to the app cleanly.

Right now handleShowMessage force-casts msg.mediaObject to WXAppExtendObject. Any other media type, such as a text object, throws ClassCastException. A null payload fails as well, because a hard cast of null to a non-null type throws. In both cases we never reach startActivity for MainActivity or finish. I'll switch to a safe cast and read extInfo and filePath through null-safe calls. The message buffer then just records null for those fields, and the navigation to MainActivity always runs. I don't want to branch on the media type and skip navigation, because whatever WeChat sends, the user expects the app to open.

In onCreate the try/catch around wxApi?.handleIntent only prints the stack trace, so a malformed intent leaves a blank, transparent-ish entry activity sitting on top. I'll also call finish() in the catch so it closes. A test should send a ShowMessageFromWX.Req that carries a WXTextObject. It should then assert that the next started activity is MainActivity and that the entry activity is finishing.